Two video tests in CourseTest still need attention. The audio-mode test has leftover debug printing and a settle() in it. It waits for the Lottie animation only after the player has already run past 60 seconds, and by then the animation may have stopped. The error-state test advances the clock in 5 ms slices until the player reports STATE_ERROR, which can take a very long time to get there. Both tests should pass reliably, with no stray output.

Right now playUntil always idles the main looper in 5 ms steps inside waitUntil until the condition holds. The audio test waits for STATE_PLAYING and then plays until getCurrentPositionWhenPlaying() reaches 60000. After that it prints animation and animator-scale diagnostics, calls settle(), prints again, and only then checks animation::isAnimating. That order is the problem. The animation should be seen running while playback is under way. Checking it after a minute of simulated playback, plus a settle, tests something that may no longer hold.

I'll check isAnimating right after the player reaches STATE_PLAYING, and only after that advance to the 60 s mark before asserting the audioImage visibility. The prints and the settle() were there to diagnose the problem, so they go.

For the error test, the condition depends on how much simulated time passes, not on how small the steps are. Stepping 5 ms at a time wastes a lot of iterations and risks hitting waitUntil's wall-clock limit. I'll keep the one-argument playUntil delegating with 5 ms, so every other caller behaves as before. I'll add an overload that takes the step size, and the error test will use 100 ms. I considered making every call use a larger step instead, but the 5 ms default is probably what lets tests stop close to a specific playback position, so only this test changes.

The tests should still show that the animation is animating during playback, that audioImage is VISIBLE after 60 s, and that mRetryLayout is VISIBLE once the error state is reached.